After a scan with ten or more pages, the saved pages come back in the wrong order: page 10 sits between pages 1 and 2, because files named by page number are sorted as text. Pages should always come back in their true page order. While touching this, the scan result screen's bitmap filtering and saving should be tidied up and its filter state kept internal.

ScanResultActivity writes each filtered page as "$index.jpg" into a folder. The helper that reads the folder back sorts files by name, so "10.jpg" comes before "2.jpg" and multi-page exports get shuffled. I'll sort by nameWithoutExtension parsed with toIntOrNull, with the plain name as a tie-breaker. Files whose names are not numbers get a null key; compareBy puts those before the numbered ones, which is fine because the numbered pages stay in order. Parsing the number is better than zero-padding the file names, since padding would need a fixed width and would break folders that are already saved.

In the activity, the same "when (filter)" block appears three times: in the export loop, the two-page preview and the single-page view. I'm switching those calls from saturation(source, …) and saveToFile(bitmap, file) to the extension form source.saturation(…) and bitmap.saveToFile(file). I still need to check that those extensions exist on Bitmap and behave the same: 1.5f for the default filter, 0f for black and white. filter only matters inside this activity, so it becomes private. A test should write pages 0 to 11 and check they are read back in numeric order.